RMA validation wrongly rejects an item whose received quantity is split across more than one lot row, or whose approved quantity is split across more than one bin row, even when the totals match. Validation should compare the totals over all of an item's rows, so that valid multi-lot or multi-bin returns can be saved.

In `checkRmaValidation`, the lot loop adds approved, rejected and rework quantities into `totLot`. It compares `s.getItmRcptQty()` with `totLot` inside the loop body, and it breaks on the first mismatch. With two lot rows, the running total after the first row falls short of the received quantity, so `pass` turns false before the second row is added. The bin loop has the same fault with `totBin` against `s.getAprovQty()`. I will close each loop before its comparison and drop the `break`/`continue`, so the check runs once on the full sum. I could instead compare only on the last iteration, but that is harder to follow. I still need to confirm that `totLot` and `totBin` are reset for each item.

The test should use two lot rows and two bin rows. Lots of 3 and 1, plus a rejected 1, match the received 5, and bins of 3 and 1 match the OK quantity of 4, so validation passes. Lowering one bin to 2 must fail. Restoring the bin and raising rejects to 2 makes the lots total 6 against 5, which must also fail.